The disc history screen can't be filled from a device's historyList document. That document holds many contentInformation entries, and today each one can only be read as a whole document of its own. Each entry needs to be read on its own, with credits that lack a name still usable.

Today ContentInfo.fromXml walks the parser from its current event until END_DOCUMENT. It takes every START_TAG as a field or as a credit element. That suits a getContentInformation reply, where the element is the whole document. A historyList nests a contentInformation under insertedDisc, videoHistory and musicHistory, so the history reader has to hand the parser over at each contentInformation start tag. With the present loop the first call would swallow the rest of the document, and every later entry would land in that first ContentInfo. I could make the history parser cut out sub-documents, but stopping the loop at the END_TAG named contentInformation is simpler. It still works from the start of a standalone document.

The loop condition is checked after parser.next(), so the stop happens at that end tag. The outer loop then carries on to the next sibling, which is the behaviour it expects. Credits without a name attribute currently pass null into CastInfo and the other entries. Defaulting name to "" keeps the adapters from meeting null. A test should parse a history with several entries per part and check how many land in each, plus a credit with no name.